The attribute list adapter that the survey room view uses is called AttributeListAdapterNew. The "New" suffix is a leftover and is misleading, because this is the adapter the room view actually uses. The class should carry the plain name AttributeListAdapter, and every place that uses it should follow, with no change in behaviour.

SurveyRoomFragment keeps an AttributeListAdapterNew field. It builds that adapter from the activity, room.getAttributes(), the surveyController and the left-hand setting, then sets it on the room_attribute_list ListView. The adapter class is being renamed to AttributeListAdapter, and its constructor keeps the same four parameters. That means the fragment's import, the field type and the construction call must all take the new name, and nothing else in the fragment changes. I am doing a straight rename rather than adding a wrapper or keeping the old name as an alias, because an alias would leave exactly the ambiguity I want to remove.

A file called AttributeListAdapter may once have existed in the list_adapters package, so I still need to check that nothing else in the project imports the old name or collides with the new one. Any other fragments or activities that reference AttributeListAdapterNew will have to move as well. There is no behaviour to pin down. The main check is that the project compiles. Beyond that, a quick check that a room still shows its attribute list and records clicks is enough.